The id reported for a card reader is not consistent. A reader converted as a connected smart reader reports its Bluetooth address as its id whenever its identifier is a BLE one. Any other reader state reports the identifier's name instead, even when the identifier is a BLE one. So the same physical reader can probably show up under two different ids across reader change events, and anything that matches readers by id gets confused. The id should be the BLE address whenever the identifier is a BLE identifier, whatever the reader's state.

Right now `toReaderInfo` switches on the reader type and builds a `ReaderInfo` separately in each branch. The `ConnectedSmart` branch derives `id` from the `BleCardreaderIdentifier` address, falling back to `identifier.name`. The `else` branch always uses `identifier.name`. The two constructions repeat almost every field, and they have drifted apart on exactly one of them: how the id is chosen. A reader with a BLE identifier that is not a `ConnectedSmart` at conversion time gets a name-based id, while the same identifier in the smart branch gets an address-based one.

I could just copy the address lookup into the `else` branch. But that keeps two near-identical constructors that can drift again. Instead I'll build one `ReaderInfo`. A nullable `smart` cast will decide the fields that really differ by type: model, connection type, serial number from `dipperName`, and supported entry methods. The shared fields will be written once. For a smart reader the result should match the old smart branch field for field. For a non-smart reader only the id can change, and only when its identifier is a BLE one. A non-BLE identifier still falls back to the name, and `serialNumber` stays null because `smart` is null.

Tests should pin three cases. A non-smart reader with a BLE identifier reports the address as its id. A smart reader still reports the address, its `dipperName` as serial, Bluetooth, and EMV plus contactless. An audio reader with a plain identifier keeps its name as id, with magstripe, audio and swiped only. Any consumer that matches readers by id should probably get a look in case it relied on the name.